The activity code in this app is full of local variables that are assigned once and then returned or used on the very next line. Examples are the preference getters in LocationActivity and LoginActivity, the AsyncTask background methods, and the one-off Handler instances in the splash and scan screens. These throwaway locals add noise and trigger IDE "redundant local variable" warnings. The code should be tidied so it reads directly, with no change at all to behaviour.

In LocationActivity, isLocationSet reads "location_set" into a boxed Boolean named loc_set and then returns it. GET_LOCATION_ID and GET_LOCATION_NAME each store the preference string, defaulting to "-1", in a local before returning it. The background task's doInBackground does the same with the result of RestHelper.getLocations. I want each of these to return the expression directly. Returning the primitive from getBoolean also drops the needless boxing and unboxing of loc_set. The comments about the "-1" fallback still describe the behaviour correctly, so they stay.

I make the same kind of change across the sibling files so the cleanup is consistent. In LoginActivity that covers GET_COOKIE_TOKEN and LoginAction. In SplashActivity and ScanActivity it covers the Handler and Intent locals, the redundant Button casts, and the JSONObject temporaries. In the 400 branch of ScanActivity the parsed "message" is never used. I keep the getString call rather than deleting it, because a missing key still has to throw JSONException exactly as before. Nothing observable should change, so no new test is needed. Existing flows should still behave the same, including the "-1" defaults and the "" token after LOGOUT.